When a sticker's caption is already at its maximum length, pressing Ctrl+C to copy it silently deletes the last character. A Backspace at the limit also leaves the remaining-characters label one short. The same happens in the alarm dialog's caption and in the other counted text fields. Copying should never change the text, and Backspace should remove exactly one character with a correct count. The sticker dialog test should check this at the limit.

The counting key listeners (StickerKeyListener, NoteKeyListener and the third one) all assume that every keyTyped event is about to insert one character. They compare len < max, show max - len - 1, and otherwise cut the text to max - 1. A Ctrl+C arrives as a typed '\u0003', so a caption at exactly max falls into the else branch and loses its last character. Backspace has probably already removed a character by the time '\b' is typed, so the length is right, but the label is one short. The fix is to treat an ISO control character as inserting nothing: typed is 0 or 1, the condition becomes len + typed <= max, the label shows max - len - typed, and truncation goes to max - typed. I could special-case VK_C with Ctrl, but that would miss Delete, other shortcuts and Backspace's count, so checking the key character covers them all.

All three listeners get the same change and updated comments. For the tests I need a helper that sends key pressed and then key typed the way a keyboard does. In this dialog test I set the caption to 45 characters, which is the limit since 46 is refused. Then I check that Ctrl+C keeps all 45 and Backspace leaves 44. The alarm dialog test does the same at 40 and also checks that its label reads 1.